The code is cluttered with redundant casts. Examples are casting the result of Room.databaseBuilder(...).build() to AppDatabase and casting the host taken from getList_host() to String. These casts add noise, set off IDE and lint warnings, and hide the real types. They should be removed throughout the project. Behaviour must stay exactly the same.

When the playlist screen starts, it reads "playlistId" from the intent extras and then searches the playlists for that id. To get the DAO it builds the database with Room.databaseBuilder(baseActivity, AppDatabase.class, "database").build() and casts the result to AppDatabase. That cast does nothing, because build() is typed by the class that is passed in. In the search task, the host is chosen at random from baseConfig.getList_host() and cast to String. That cast is probably redundant too, since the list looks generically typed. I still need to confirm that getList_host() returns a List<String> and not a raw List, because dropping the cast from a raw list would not compile.

The fix is to delete the casts and leave the calls as they are. I am not going to go further and cache the database or move the DAO creation, even though building a new database on every call looks wasteful, because this task is purely about cleanup. The random index is computed the same way as before. With an empty host list, nextInt(0) still throws, the exception is caught, and the code falls back to the WebView, so the edge case behaves as it did. The same kind of cleanup is needed in the other files: findViewById casts, Setting DAO casts, the Serializable cast on the intent extra, and Kotlin smart-cast redundancies. No new tests are needed, since removing casts that are redundant does not change what the code does.